The dialog sheet screen decodes its route through project-local wrappers for the back-stack entry, the serializer lookup and the argument decoding, instead of the real AndroidX Navigation and kotlinx.serialization APIs. The rest of the navigation code is moving off these wrappers too. The screen should use the libraries directly and still hand every Dialog field to DialogScreen unchanged.

Today SheetScreen takes a nav.NavEntry and reads its arguments, or an empty Bundle if there are none. It builds a map from the destination's arguments to their default values. It then calls SerializationUtils.decode with a serializer from LayerFactory.serializer(serializersModule, typeOf<Dialog>()) and casts the result to Dialog. I want the entry to be NavBackStackEntry and the decoding to go through Navigation's own decodeArguments. That helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling screen factory file does. Its third parameter takes each argument's NavType, not its default value, so the map has to hold types instead. Missing arguments are then not resolved from a default-value map. I keep the name defaultValues to keep the edit small, even though it becomes a little misleading.

For the serializer I use EmptySerializersModule().serializer(typeOf<Dialog>()). That only holds if Dialog needs no contextual or polymorphic registrations, which I still need to check. A test should navigate to a Dialog route with arguments and confirm each field reaches DialogScreen unchanged. It should also cover an entry with no arguments, so the empty-Bundle path decodes as expected.